A pad layout saved in the layout editor should become the layout of the game screen's on-screen pad. Today, when a button is moved and saved in the editor, touching the moved button during a game should press it. Pad layout and saved preferences must stay consistent across the editor and the game.

The load routine in VirtualInputSettings reads each button's saved rectangle from SharedPreferences. The keys are built from the key name, the orientation and the suffixes _VIEW_SIZE, _ENABLE, _X, _Y, _R, _B and _SCALE. Today it writes into fields named enabled, x and y. The bounds class the game pad and editor now share, ButtonBounds, names those fields visible, left and top, with comments tying them to the stored suffixes. So the loader has to assign to the new names. The stored key strings and their defaults must not change: true for _ENABLE, -1 for the edges, 1.0f for scale. Prefs that users already saved keep loading, and -1 still means "nothing saved, use the default place".

I am renaming the fields instead of keeping the old ones as aliases. Two names for one value would let the editor and the pad drift apart. Other readers of enabled, x and y probably need the same rename, and I still have to look at those call sites.

A test should save a layout in the editor and then build the game pad at the editor's area size. A touch on the moved A button should press it and release it. It should also check that unsaved keys fall back to the defaults.